Several fragment classes import core types through short, non-standard package paths such as core.Lazy, disposables.Disposable, jvminternal.Reflection, navargs.NavArgsLazy and schedulers.Scheduler. They should point at the real Kotlin, RxJava and AndroidX packages so the code resolves against the actual libraries and reads consistently.

This fragment pulls Lazy, Disposable, Reflection, NavArgsLazy and Scheduler from short packages like core, disposables, jvminternal, navargs and schedulers. Meanwhile it already takes Observable from io.reactivex, Lambda and Function0 from kotlin.jvm.internal and kotlin.jvm.functions. The mix is inconsistent, and those short packages are probably not where the real classes live. The fix is to point each import at its canonical home: kotlin.Lazy, io.reactivex.disposables.Disposable, kotlin.jvm.internal.Reflection, androidx.navigation.NavArgsLazy and io.reactivex.Scheduler. Adding local aliases or wrapper classes under the short names would only hide the problem.

The same cleanup is needed in the sibling fragments, though the short package names being replaced differ from file to file. Other short imports here, such as rxoperators.*, consumers.ConsumerWrapper and mappers.ResultFunction, still need a look but are outside this pass. I also need to check call sites that use short Reflection method names. In TermsFragment, Reflection.a becomes getOrCreateKotlinClass. The test is that every affected file compiles against the real libraries.